The speech manager misbehaves when engine initialization is flaky or callbacks arrive out of order. The in-flight utterance count can drift negative, or stay stuck high, when end callbacks fire for utterances that never reported a start. Failed engine instances stay bound instead of being released. A failure reported before the constructor returns is silently dropped, so fallback never happens. Speech configuration keys off the selected engine rather than the one actually loaded. Work queued just as the engine becomes ready, or after every engine has failed, can sit unrun. All of these should behave reliably.

Right now `inFlight` goes up on every `onStart` and down on every `onDone`, `onError` and `onStop`, with no pairing. An engine can send `onStop` or `onError` for an utterance that never started, for example when a queued sentence is flushed. Each of those drives the counter down with no matching increment. `warmUp` trusts this count to avoid cutting off a sentence that is playing, so any drift makes it either interrupt speech or never warm up. I'll record started utterance ids in a synchronized set. An end callback decrements only if it removes the id, and a repeated `onStart` can't double-count. A plain counter can't do this because it has no idea which ids it has seen.

Engine init has several problems. In the fallback path, `onEngineInitResult` reads the instance from `holder[0]`, and that slot is still null if the engine reports back before the constructor returns. Today that result is simply ignored. For a success that is probably fine, but a failure that arrives early means `tryEngineAt` is never called for the next engine and fallback stalls. I'll post the failure to `mainHandler`, and once the slot is filled I'll re-enter `onEngineInitResult` with the same arguments. I'm not re-posting success, because that keeps the existing behaviour. In both the primary `onInit` failure branch and the fallback failure branch, the failed `TextToSpeech` is never shut down, so it stays bound. I'll shut it down in each branch, each wrapped in try/catch, matching how `prev` is already released.

`onEngineReady` calls `configureSpeech` with a check of whether `engineName` equals our own package. `engineName` is the user's choice, though, and after a fallback the loaded engine can be different. I'll keep a `runningEngine` field. `onInit` sets it on success. The fallback path sets it inside the same locked block that swaps `tts`, so the two stay consistent. Then `onEngineReady` checks `runningEngine` instead. Putting the package name first in that comparison keeps it null-tolerant.

Where pending tasks are queued, there's a race. If the engine turns ready between a caller's readiness check and the `pendingTasks.add`, the task can be stranded, because `flushPending` may already have drained the list. The same thing happens if every engine has already failed. After adding, I'll check `ready || enginesExhausted` and call `runPendingTasks`. I need to confirm those flags are volatile or read under a lock, and that `runPendingTasks` is safe to call twice, since the flush may also be running.

Edge cases to think through: an `onStart` arriving after its `onStop` would leave the id in the set and inflate `inFlight`. That's rare, but worth noting. Clearing `inFlight` on shutdown or engine switch should probably clear `startedIds` too, and I should check whether anything resets the counter. Shutting down the failed instance in `onInit` reads `tts` under the lock, and the instance there is the one that just failed. That assumes no fallback has replaced it yet, which holds because fallback starts only after this point.

Tests should cover several things. An `onStop`/`onError` without a prior `onStart` should leave `inFlight` unchanged. A duplicate `onStart` should count only once. A simulated init failure before the constructor returns should still advance to the next engine. Failed instances should get `shutdown()`. `configureSpeech` should get the self-engine flag based on the engine that actually loaded after fallback. A task queued after readiness, or after exhaustion, should run.